When a line's speed test finishes, the speed it measured is thrown away: the task always ends by setting the record's speed back to 0. So whatever reads the record afterwards sees 0.0 instead of the measured result. The last measured speed should stay in the record once all of the line's gateways have been tested, so the result can be shown and used.

Right now `SpeedTestTask.run` wraps the gateway loop in a try/finally. For each gateway in `item.gateways` it asks `ApiUtil.getRequestStreamRaw` for `/api/speedTest.file`. If a stream comes back, it passes that stream to `LocationActivity.measureSpeed` along with `speedRecord`, and catches and prints any exception. Then the finally block sets `speedRecord.speed = 0.0d`, whether the loop finished or threw. That unconditional reset wipes out every measurement. It is the whole bug, so I'm dropping the try/finally and keeping the loop body as it is.

The per-gateway behaviour stays the same. A null stream is still skipped, and a measurement that throws is still caught, so the other gateways still run. After the change, the record keeps whatever the last successful measurement left there. If no gateway returns a stream, the speed stays whatever it was before the task ran. If `getRequestStreamRaw` itself throws, the exception now escapes without a reset. I should check how callers start `speedRecord` and whether any of them relied on the reset to 0. A test should run the task against a reachable test server and assert that `speedRecord.speed` afterwards reflects the measurement rather than 0.0.